On the poker table screen, the bottom bar cannot be tapped: the table background sits over it, so a finger on the settings button lands on the background instead. The table and its background should lie beneath the bar so that its buttons respond to touch.

In PokerScreen, onCreateBackground adds bgLayer straight to the stage. Stage hit testing checks the last-added children first. So bgLayer was probably added after functionLayer, and the background image now draws over the bottom bar and swallows its touches. I would rather not reorder with toBack or a z-index. Adding bgLayer to commonLayer puts the background in the layer that probably holds the table, which should already sit below functionLayer. I still need to check that commonLayer exists at the time onCreateBackground runs, and that nothing else relied on bgLayer being a direct stage child.

A test has to reproduce the real failure. The harness's tap helper builds InputEvents aimed at one actor, so it probably never asks the stage what is under the finger. I would add a hitAtCentre helper to GameHarness. It runs stage.hit at the actor's centre in stage coordinates and shares the centre computation with the tap code. PokerTableTest then asserts that the hit on the settings button from functionLayer.getSettingBtn() is the button itself or one of its descendants.